The pages build their base URL from the request's scheme, server name and port, for example ending in ":80/". Behind a proxy, or when the host or port seen by the server differs from the browser's, these links break. Base URLs should be root-relative, built from the context path only.

Right now thisServerBaseURL concatenates request.getScheme(), "://", request.getServerName(), ":", request.getServerPort(), the context path and "/". The port is always written out, even a default one. The value describes the server as it sees the request, which is probably not the address the browser used when a proxy or load balancer sits in front. Client scripts append relative paths to this value, so a wrong host or port breaks every later request. I'll reduce it to contextPath + "/". A browser resolves a root-relative path against whatever origin it loaded the page from. At the server root the context path is empty, so the value becomes "/". The trailing slash stays, so appending still works.

Rewriting the host from forwarded headers would be the other option, but it depends on the proxy and is harder to get right. This pattern is repeated across many pages, sometimes built with StringBuffer. Each basePath, baseUrl_Local, param_basePath or thisServer needs the same rewrite so the pages agree, and the comments that describe the old ":80/" result need updating too. A test should check that the output is "/" at the root, and contextPath followed by "/" otherwise, with no scheme, host or port in either case.